The video recording screen no longer builds against the current base activity and widget APIs. It still overrides the old layout hook, drives the countdown ring through a progress method that no longer matches the view's API, and turns recorder events into status text through a helper that is being retired. Recording, the 15-second countdown and the start/finish UI states should work exactly as before. This matters because it blocks the app build alongside the other screens being moved to the same base APIs.

Right now RecordedVideoActivity supplies its layout through getLayoutId. In the countdown callback it calls dataBinding.cirlcleView.updateProgress with the elapsed fraction and the remaining seconds. Text for VideoRecordEvent values comes from recordEventStatus(...) in the status handler and in the Start and Finalize branches that call showUi. The companion object also holds a private `helper = Helper()` that nothing here appears to need any more. Other screens are being moved to the same renamed APIs at the same time; CashierDeskActivity, for example, now uses initViews and the new PayManager listener setters. So this screen has to follow, or the module won't compile.

The fix is a rename, not a redesign. I switch the override to getContentLayoutId and call setCountDown on the circle view with the same percent and "$time" arguments. I replace recordEventStatus(x) with the x.toEventName() extension, probably provided alongside the base changes; that still needs a check. I also drop the unused helper. I am not changing the countdown math, the 15-second duration or the UI state flow. In the branch where stats is true, the converted name is computed and then not used, both before and after this change. That deserves a separate look rather than being folded in here.

A test should check three things. The countdown ring and linePb still move from 0 to 100 across the countdown. Start still leads to UiState.RECORDING with the event name, and Finalize still leads to UiState.FINALIZED. toEventName() should give the same text recordEventStatus gave for each event type.